The filter classes, including Hole, do their null-parameter checks and key-name equality comparisons through an unclear helper, r_2, imported from gson's internal package. It is hard to read and ties filter code to another library's internals. The checks should use the standard Kotlin runtime helpers, with the same behaviour and the same messages naming each parameter.

Right now Hole's constructor calls super and then runs r_2.m on filterKeyName, weight and type, passing the field name as the message. Its equals compares filterKeyName through r_2.e. From how they are used, these look like a not-null parameter check and a null-tolerant equality, but the names say nothing. They also come from com.google.gson.internal, which is not a stable surface to depend on. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with exactly these roles. I would rather point at that than write a local helper, because the sibling filters (XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize) and OpenedFilterState need the same swap and should all share one helper.

The call sites and the parameter-name strings stay the same. Only the import and the method names change. The checks still run after super, so super still receives unchecked values. I am leaving that ordering alone. A test should pin two things. First, constructing Hole with a null filterKeyName, weight or type fails, and the failure names that parameter. Second, equals still treats equal key names as equal and different ones as unequal. After the change I should search for any remaining r_2 imports in other files.